The JSON parsing in the FIDO ASM protocol classes, such as RegisterOut, gets its Gson instance from a helper called through `d_2.e()`. That name says nothing about what it returns, so readers cannot tell what it does. It should have a descriptive name everywhere it is used, and parsing behaviour must stay exactly as it is.

Today `RegisterOut.fromJSON` calls `d_2.e().fromJson(strJSON, this.getClass())` and copies `assertionScheme` and `assertion` from the parsed object. A missing key therefore overwrites the field with null. The same unclear call appears in GetInfoOut, RegisterIn, DeregisterIn, AuthenticateIn/Out, AppRegistration, the authenticator command classes and KExtensionID. I want to rename the helper to `SharedHelpers.newGson()` and keep it in `androidx.activity`, so only the import and the call site change. Moving it to another package would touch far more than a clarity fix needs. Wrapping the old name would leave two names for one thing.

The helper's definition has to be renamed, and every caller must be updated together, or the build breaks. I still need to search for any remaining `d_2` references. Nothing about how the Gson is configured should change. A test should check that `RegisterOut.fromJSON` still fills both fields from valid JSON, and still leaves a field null when its key is absent.